The periodic progress saver for recorded playback does not work with the player it actually receives. It treats the player as a different handle type with its own methods and calls the progress store with parameter names the store probably no longer accepts. Saving should work directly with the ExoPlayer. It should still check that the player is used only from its own thread, so playback position keeps being saved every few seconds.

Right now `recordedProgressSaver` waits 10 seconds per round and keeps polling while `playerRef` is empty. It then casts the player to `ExoPlayerHandle` to call `pollState`, `duration()` and `currentPosition()`. It passes `holderId`, `durationMs` and `positionMs` to `saveProgress`. The player in `playerRef` is probably a plain `ExoPlayer`, so that cast can't hold. The call site also seems out of step with `saveProgress`, which probably takes `streamId`, `duration` and `currentPosition`, and `positionRef.value` is probably nullable. I'll read `duration` and `currentPosition` as ExoPlayer properties and send an empty string when there is no id.

I still want the thread check that the old `pollState` call gave, and media3 keeps `verifyApplicationThread` private. So a small private helper calls it through reflection. The catch is that `getDeclaredMethod` only finds the method on the class that declares it. Any wrapper or other `ExoPlayer` implementation would throw `NoSuchMethodException`, and a wrong-thread call surfaces wrapped in `InvocationTargetException`. I need to confirm the concrete player type and the thread the saver runs on. Unchanged behaviour I'll keep: the `isReleased` return after the check, skipping rounds where duration is zero or less, clamping position at zero, and rethrowing cancellation. Tests should cover a null player still polling, a released player ending the loop, duration 0 skipping the save, a negative position saved as 0, and a null id saved as "".